Calling getScreenTag before any AnalyticsHelper has been built with a reachable context crashes, because the cached product screen tag is still null at that point. Early screen tracking should still work. Until the product tag is known, the result should simply omit it, giving "home:shows" rather than "abc:home:shows". Once the product tag is cached, behaviour should stay exactly as it is now.

Right now getScreenTag builds its result by handing the static brandScreenTag straight to a StringBuilder constructor and then appending ":". When brandScreenTag is still null, that constructor probably throws a NullPointerException. Even if it didn't, the stripping loop calls tag.equals(brandScreenTag) and builds brandScreenTag + ":", which would match the literal text "null:". The field comment also says getScreenTag needs the tag set, and that is the contract I want to relax.

I'll start with an empty builder and add the product tag plus ":" only when brandScreenTag is non-null. I'll also guard the stripping condition on brandScreenTag != null, so no prefix stripping happens before the tag is known. That is better than throwing or returning null: callers keep getting a usable tag. Some existing rules stay as they are. A null varargs array still returns null, an empty list now yields an empty string before the tag is cached, and null parts still become "null". I'll update both comments to match. Tests should cover three things: with the tag unset, getScreenTag("Home","Shows") gives "home:shows" without throwing, and an input like "null:x" is not stripped. With the tag cached, the existing stripping of "abc:shows" still holds.